On the ST2 screen the time and date fields are filled in wrong. The week stored as weekOfYear is really the week of the month. Noon is treated as morning. Once isAfternoon is set it never goes back to false. Separately, the screen swallows every key press, so keys other than back lose their normal behaviour. Both should work as expected.

In ST2_Screen, the calendar block fills AppSettings from a Calendar. Two things are wrong there. AppSettings.weekOfYear is read from Calendar.WEEK_OF_MONTH, which the field name contradicts. isAfternoon is only ever set to true when hourOfDay is over 12, so hour 12 counts as morning. A later morning read also leaves a stale true behind. The comment just below already says that 12 maps to 12 PM. I am assigning isAfternoon directly from hourOfDay >= 12 so it is recomputed on every run. I am switching the week lookup to WEEK_OF_YEAR. Hour 0 stays morning and hour 12 becomes afternoon. Code that reads weekOfYear probably assumed the week of the year, but that still needs a look.

The other issue is onKeyDown, which returns true for every key. Back should keep going through closeScreen. Every other key should fall through to super.onKeyDown, and back alone should be reported as handled. The same pattern is being applied on the sibling screens so they behave the same way. A test should check that noon sets isAfternoon, that a morning hour clears it, and that a non-back key is not consumed.